In the adapter that lists replacement-service inspections, each reload gives the adapter a fresh cursor and drops the old one without closing it, so cursors leak. Separately, a row can show the wrong animal's photo when an async photo load finishes after that row has been rebound during scrolling. Both should be fixed.

When the async query's onSuccess fires, the adapter overwrites its cursor field with the new cursor, calls the fragment's listener, then calls notifyDataSetChanged. The previous cursor is never closed, so every reload leaks one. I can't close it before the swap because the field must hold the new cursor before the redraw, and the listener runs in between. So I keep a reference to the previous cursor and close it only after notifyDataSetChanged. I skip the close if the old cursor is null or is the same object as the new one, because closing the cursor the adapter is about to use would break binding.

For the photo, the view holder starts getFotoAnimalAsBitmap for the current animal and applies the bitmap whenever the callback arrives. With recycled holders, animal may already point to a different row by then. I capture the animal in a final local before the call, and in the callback I return early when the holder's animal is no longer that same instance. That means identity comparison, not equals. A test should check two things: a reload closes the prior cursor but not the current one, and a late callback for a rebound holder doesn't set the image.